A couple of local variables in the content-filtering and ranking code have names that hide or misstate what they hold. In `isAdultMeta` the parameter and joined string are single letters, and in `rankCandidates` the genre-match bonus is named as if it measured popularity. Rename them so the code reads correctly for the next person. Behaviour must not change.

`isAdultMeta` takes a `MetaPreview` named `m`, joins its name and description into `s`, and matches `ADULT_PATTERNS` against it. The one-letter names make the comment above them do all the explaining. I'll call them `meta` and `text`. In `rankCandidates`, the sort key adds 100 when a candidate's genres include `topGenre` (ignoring case), then twice the truncated rating and the year mod 100. That 100 is held in `popularBonus`, but it depends only on a genre match and has nothing to do with popularity. The comment beside it already calls it the "genre bonus", so `genreBonus` matches both the logic and the comment.

These are pure renames of locals and one parameter, so the arithmetic and the filtering stay the same. Callers that pass the argument by name to `isAdultMeta(m = ...)` would break, so I need to search for named-argument uses before renaming the parameter. Positional calls are unaffected. Existing tests for adult filtering and ranking order should pass unchanged. If there isn't one, a test pinning the 137 example from the comment would be worth adding.